The language-file setup in NoSatData is cluttered. It builds a new File from the data folder's string form twice, even though the plugin already hands back a File. It also declares a `success` flag that is never used. The code should be tidied so it reads clearly, and plugin folder creation and copying language.yml must keep working exactly as they do now.

In createLanguageFile, dataDir is made by wrapping plugin.getDataFolder().toString() in a new File. Later, the folder-creation branch does the same wrapping again before calling mkdir(), instead of using the dataDir it already has. getDataFolder() already returns a File, so the round trip through a string adds nothing and spreads one path over two expressions. I'll assign dataDir straight from getDataFolder() and call dataDir.mkdir(). Nothing else changes: the exists() check, the success logging and newLanguageFile built from dataDir plus File.separator all behave the same.

Inside the branch where language.yml is missing, a local `boolean success = false;` is declared and nothing after it appears to read it. I'll remove it, but first I need to check the rest of that try block to be sure no later line assigns or reads it. Otherwise the method will fail to compile. A quick check is to run the plugin once with the data folder absent and once with it present, and confirm language.yml is created in both cases.